The scrap note item binding does not compile against the real data binding library and the Kotlin standard library. Its three callback fields and their setters use the short type names `ei.l_2` and `th.i_2`, which resolve to nothing in the project. Its constructor also passes the `0` / root / component arguments to the `ViewDataBinding` base constructor in the wrong order. The sibling bindings have the same problems.

Kotlin callers need to pass ordinary one-argument lambdas for the scrap, unscrap and keyword-submit callbacks. The class must build and construct correctly so the scrap list can inflate its rows.

Right now `ScrapNoteItemBinding` declares `mOnScrapClick`, `mOnKeywordSubmit` and `mOnUnscrapClick` as `ei.l_2<…, th.i_2>`. The matching abstract setters take the same type. Those names are unclear and do not map to any library type we depend on. From how they are used, they are plainly a one-argument function type returning Unit, since the comment says the scrap callbacks receive the row's note and the keyword callback receives the submitted text.

The constructor calls `super(0, root, bindingComponent)`. `ViewDataBinding` expects the binding component first, then the root view, then the local field count. The comment above the call already says 0 means no observable fields are tracked, so the `0` belongs in the last slot.

I'll switch every field and setter to `Function1<T, kotlin.Unit>` with `T` kept as `ScrapNoteItem` or `String`. I'll reorder the super call to (bindingComponent, root, 0).

I'll write the Kotlin types fully qualified rather than adding imports. That keeps the field and setter declarations self-contained, and the parameter names stay as they are. The qualified prefix I'm using, `kotlin.jvm.kotlin.jvm.functions`, has an unusual doubled form. I still need to confirm it actually resolves on our classpath, because a wrong package would just swap one compile error for another.

This cannot be done in isolation. The concrete `ScrapNoteItemBinding2` overrides these setters, so its signatures must change in step. Its calls to the base helpers also need the real library names: `mapBindings`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. `SearchTagBinding`, `ScrapPartnerItemBinding`, `MyChatPastBinding` and `ToggleFormPanelBinding` share the same two defects and should be fixed together. The `d_2` parameter type in the concrete class probably needs the same treatment.

A test should inflate a scrap note row and set a Kotlin lambda through each setter. It should check that the root view and child views are bound, and that the binding reports zero observed local fields.